The ConstraintLayout plumbing in the billing screens, such as SelectPlansB, refers to helper types and calls with opaque names. One is constructed and remembered as a measurer. Another is called through a method named f to produce the measure policy and the helpers-changed callback. A reader cannot tell what these do without opening the I0 package, and the comments repeat the same opaque names. The calls should carry readable names that say what they are. Behaviour, remember keys and arguments should stay exactly as they are.

In SelectPlansB the composable reads a remembered slot. If the slot holds Composer.Empty, it creates a w_2, stores it with updateRememberedValue and casts the result back to w_2. It does the same for the ConstraintLayoutScope and a Boolean MutableState flag. It then calls j_2.f(257, constraintScope, flag, measurer, current, 4544) and splits the returned pair into measurePolicy and onHelpersChanged. From that use, w_2 is clearly the ConstraintLayout measurer, and j_2.f is the function that remembers the ConstraintLayout measure policy. The names hide this, and the explanatory comment about the flag repeats "j_2.f".

I'm renaming the symbols in the I0 package to CompiledMeasurer and CompiledConstraintLayout.rememberConstraintLayoutMeasurePolicy. This is better than adding local aliases or wrapper functions in each screen. Aliases would leave the opaque names in the package and duplicate the cleanup across every caller. Because this is a rename, the same call sites must move with it: SelectPlansA (two places, including the per-item layout), SubscriptionDetailScreenALambda, and BiometricActivity, which also uses the anchorable linkTo helpers. Any other importer of I0.j_2 or I0.w_2 still needs a look, since it would stop compiling. The arguments stay the same: 257, 4544, the scope, the flag, the measurer and the composer. The group keys -270267587 and -3687241 also stay, so the slot layout and remembered instances are unaffected.

One edge case is the cast of the remembered value. It must name the new class, or the cast would not compile. With a full rename that cannot happen. A build that compiles every caller is the main check. A simple composition test of SelectPlansB should confirm that the measurer is created once and reused on recomposition.